The upload-token service interface, like the other HTTP service interfaces, annotates its endpoint with the unclear names `o.s.l_2` and `o.s.a_2` rather than the standard Retrofit POST/Body annotations. Readers cannot tell what kind of request it makes. The services should read as ordinary Retrofit interfaces.

Today `FileUploadService.fetchUploadToken` carries `@l_2("/file/get/token")` on the method and `@a_2` on its `BaseParam<FileUploadTokenParam>` argument. Both are imported from `o.s`, a package whose purpose is unclear. The same pair appears across the sibling services (AuthService, InviteService, LiveUserService, AnchorService, MiscService). Many of their doc comments mark the argument as "body", so `l_2` is probably POST and `a_2` probably Body. I'll swap in `retrofit2.http.POST` and `retrofit2.http.Body` rather than keep the unclear aliases, because the standard names are what anyone reading or extending these interfaces expects.

The path string, return type `LiveData<BaseResponse<FileUploadToken>>` and parameter type stay exactly as they are. Only the annotations and imports change. I still need to check that the Retrofit instance has a LiveData call adapter registered. Every interface using the `o.s` imports has to move at once, or the package can't be dropped. A test should confirm that the interface builds through Retrofit and sends a POST with a JSON body to `/file/get/token`.